The goods detail screen talks to the event bus through single-letter calls: EventBus.a().a(this) to subscribe and EventBus.a().b(this) to unsubscribe. These don't match the event bus library's normal API and are unreadable. Other screens use the same pattern. The screen should subscribe and unsubscribe through the library's standard, readable methods, consistent with the rest of the app.

Right now GoodsDetailActivity1 subscribes with EventBus.a().a(this) during setup. That call sits after loadGoodsDetail and before BfdTracker.trackVisit and hideCartCountIfLoggedOut. The activity unsubscribes with EventBus.a().b(this) after super.onDestroy(). Across the app the same letters seem to mean getDefault, register, unregister, post and postSticky. For example, a().c(...) posts events, and a().d(...) probably posts the sticky cart count. I'll switch this file to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'm keeping the call positions exactly as they are so the subscription timing relative to the logged-out check doesn't move. I'm not adding an isRegistered guard or moving the calls into onStart/onStop, because that would change behaviour beyond a rename.

The same substitution has to happen everywhere the letter calls appear. That includes the login fragments, the coupon and idle-goods screens, and InviteGetGiftActivity, which still mixes getDefault() with a(this). To check the change, the project should compile against the event bus library. The cart count and login events should still reach this screen, and leaving the screen should stop delivery.